The notification scheduling code is hard to read and review because it is full of raw numbers and strings: service names like "alarm" and "notification", alarm types 0 to 3, PendingIntent flags such as 134217728 and 536870912, and Calendar fields 11 to 14. Some of it is explained only by comments that can drift from the code. Please make the alarm scheduling and cancelling code, and the notification builder next to it, use the platform's named constants everywhere, with no change in behaviour. Readers should be able to tell what each call does without looking up values.

Right now `alarmNotify` and both `cancelNotify` overloads look up system services by the literal strings "alarm" and "notification". They build alarm types as bare integers 0 to 3, with a comment mapping them to the elapsed and RTC variants. They pass `PendingIntent` flags as decimal numbers, 134217728 for update-current and 536870912 for no-create, all but one with its own comment. The 24-hour branch sets calendar fields through indices 11, 12, 13 and 14. It also calls `setRepeating` with a bare 0 as the type and 86400000L as the interval. All of this works, but each value has to be checked by hand, and the comments are the only guard against a wrong digit.

I want no behaviour change at all, so every swap has to map to the same value. `Context.ALARM_SERVICE` and `Context.NOTIFICATION_SERVICE` are "alarm" and "notification". `AlarmManager.RTC_WAKEUP`, `RTC`, `ELAPSED_REALTIME_WAKEUP` and `ELAPSED_REALTIME` are 0, 1, 2 and 3. `PendingIntent.FLAG_UPDATE_CURRENT` is 134217728 and `FLAG_NO_CREATE` is 536870912. `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` are 11 through 14, so the `calendar.add(13, triggerOffset)` in the repeat branch becomes `Calendar.SECOND`. Once the names are in the code, the explanatory comments say nothing new, and I drop them. I keep the one that says elapsed types count from boot and RTC types from the epoch, because it explains the choice of clock, not a value.

The subtle spot is the clock choice, `alarmType >= 2`. I could rewrite it as an explicit check of the two elapsed types, or keep a separate boolean from `is_elapsed`. But the goal is a mechanical cleanup that is easy to review, so I keep the comparison as it is and only replace the 2 with `AlarmManager.ELAPSED_REALTIME_WAKEUP`. It still depends on the elapsed constants being the two highest values, which they are, so the result is the same as before. In the 24-hour branch the type becomes `AlarmManager.RTC_WAKEUP`, which matches the old 0. The interval moves to a named 24-hour constant, `INTERVAL_24H`. I still need to check where that is defined and that it equals 86400000L. The 172800000L offset and the log arithmetic stay as they are; I am only renaming.

The no-create lookups in both cancel paths keep their null checks. Because the flag value is unchanged, a missing `PendingIntent` still gives null, and nothing is cancelled for that id. The request codes passed to `getBroadcast` also stay the same, so alarms scheduled before an update still match the intents built at cancel time.

The notification builder in the sibling class has the same problem, and it gets the same treatment so the two read alike. The service lookup becomes `Context.NOTIFICATION_SERVICE`, and the light colour -16711936 becomes `Color.GREEN`, which needs the `Color` import. The intent flags 67108864 and 536870912 become `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. The content-intent flag 1073741824 becomes `FLAG_ONE_SHOT`. The defaults 1, 0x2 and 0x4 become `DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS`. Each of these is again a one-to-one value match.

A test should pin down that nothing moved. For each input combination of `is_elapsed` and `is_wakeup`, it should check that the alarm type passed to `setRepeating` is the same number as before. It should check that the elapsed types still use `SystemClock.elapsedRealtime()` and the RTC types `System.currentTimeMillis()`. It should check that the 24-hour path still schedules an RTC wakeup alarm with a one-day interval at the given hour, with minutes, seconds and milliseconds zeroed. Finally, it should check that cancelling an id that has no pending broadcast does not call `cancel` on the alarm manager.